The location services and other parts of the app log through a mix of logger classes and package paths: Logger2 under app.logging or logging, ObrolioLogger, and AppLogger under log or logging. All code should use one logger class from one package, so logging is uniform and easier to maintain.

WifiLocationService imports Logger2 from app.logging. It keeps a Logger2 field and creates it from the context in the constructor. It then calls init() on it before any logging, and the comment there says log also tolerates a null logger. The location services built on BaseService all use Logger2, though not always from the same package. Elsewhere the code uses ObrolioLogger statically, or AppLogger from a bare log or logging package. The goal is for everything to use AppLogger in app.log. In this file that means changing the import, the field type and the constructor call, and nothing else.

I am keeping the init() call as it is. Some sibling services call initialize() instead, so I need to confirm that AppLogger has both methods, or these files will not compile. The same check applies to the static log(LogGroup, ...) and info calls that replace ObrolioLogger. The old Logger2 and ObrolioLogger probably still need a look to see if anything else references them. A compile of all modules, plus a quick check that this service still logs on construction, should be enough.